The lottery records presenter can't be read or maintained comfortably. Its reactive plumbing goes through unclear short names such as Q8.b_2 and j9.a_2.d() instead of readable RxJava 3 types and scheduler calls. Its strings come through an AppIds.StringRes alias rather than the app's R class. Its helpers are imported from the old base and utils packages. The surrounding presenters and dialogs are moving to the standard names and to the core and util packages. This presenter should do the same, so the codebase reads consistently and still builds, with its behaviour unchanged.

The presenter behaves like this today. When it has no records yet, it builds a LotteryTypeRequest with an empty lottery type. It calls queryLotteryList with a key derived from the request_key string and the record headers. It subscribes on one scheduler, observes on another, and hands the result to an ApiCallback. The callback's onSubscribe adds the Disposable to a container. On success it keeps the first type group's lottery list and calls refreshContent, and otherwise it toasts no_lottery_data. onDestroy empties the container and nulls the listener. The logic is fine. The problem is that every reactive call and resource reference uses names that say nothing: b_2, d_2, a(d), .R, .G, .b, and a StringRes holder.

I want to keep the flow exactly as it is and only swap the names. The container becomes a CompositeDisposable, and onSubscribe takes a Disposable and calls add. The chain becomes subscribeOn, observeOn and subscribe. The string references go through R.string. The sibling presenters being converted at the same time map the observe-on scheduler to AndroidSchedulers.mainThread(). Going by that, j9.a_2.d() is probably the IO scheduler, so I use Schedulers.io() for the network call rather than computation or newThread, which the other files use for their own cases.

For onDestroy I use clear(), not dispose(). Both cancel the pending request, so a late response cannot reach refreshContent after the listener is nulled. clear() also leaves the container usable, which matches a container that is held in a final field. One alternative would be to keep a thin wrapper around the old names. I won't do that, because the other files drop them completely, and the wrapper would just keep the unreadable layer alive.

Other code has to agree with this. ApiCallback in the core package must now be an RxJava 3 observer whose onSubscribe takes io.reactivex.rxjava3 Disposable, or the override won't compile. RequestHeaders and ToastUtils must exist under util, and BasePresenter2 under core. ApiClient's queryLotteryList must return an RxJava 3 Observable. All of these still need a look. The R class has to carry request_key and no_lottery_data. A test should check four things. A successful response with a non-empty type list fills records from the first group and calls refreshContent once. An empty result shows the no_lottery_data toast. The subscription is added to the container. After onDestroy, a pending response never reaches the listener.